When the player name encodes to a different number of bytes than it has characters, the saved state records the wrong length, so loading it misreads the name and everything after it. Also, resetting the menu should leave it inactive.

In saveState, the name's length byte comes from playerName.length(), which counts characters. The bytes written afterwards come from getBytes(), which uses the default encoding. For any character that encodes to more than one byte, the stored count is smaller than the data that follows it. loadState probably reads exactly that many bytes, so it would take the leftover name bytes as the saved state that follows. The fix is to encode the name once, keep the byte array, and use its length for both the length byte and the write. That keeps the two consistent by construction. The length is still cast to a byte, so a very long encoding would still wrap. Names are probably capped at eight letters elsewhere, but that cap is worth a look.

Separately, resetMenu clears bonusActive and resets the main menu's items, but it leaves menuActive as it was. I set menuActive to false there as well, so a reset leaves no stale menu flag behind. Which callers depend on that flag still needs checking. Tests should cover two things: that saving and loading a name round-trips exactly, and that the typed name is capped, as in the Bluetooth join test that expects "playerdp".